Permission requests through DexterExt only tell the caller when the permission is granted. A caller cannot react when the user refuses. Callers also always have to say whether a "denied" toast is shown. Screens such as the new comment list need to learn of a refusal, and want a simpler call that uses a sensible default.

Today CheckPermissionCallback has one method, onGranted. The Dexter listener's onPermissionDenied can only show the MyToast message, and only when showDeniedToast is set. So a caller gets nothing back on refusal and cannot, for example, re-enable a button or fall back. Making onGranted a default method that forwards to onPermissionGranted lets existing callers keep overriding onGranted unchanged. Newer callers can override onPermissionGranted and onPermissionDenied instead. The interface stops being usable as a lambda once it has no abstract method left, so existing lambda call sites probably need a look, and I'll check them.

I'll also add a three-argument checkPermission overload that passes false for showDeniedToast, so the toast stays opt-in. The denied callback runs before the optional toast. A test should confirm that denial calls onPermissionDenied whether or not the toast flag is set, and that grant still reaches onGranted.